Argument null checks throughout the weather app are made through a general compatibility utilities class. That mixes unrelated concerns and makes the checks hard to find. The checks should come from one dedicated place, used the same way across all callers, with unchanged behaviour.

Right now GradientHorizontalBarView imports WeatherCompatUtils only to call checkParameterNotNull. It does this on the context in its three-argument constructor and on the canvas at the top of onDraw. Many other classes use the same helper the same way: IndexedIterator, NoOpTimeout, ForwardingSink, RoundRectOutline, Base64Encoder, NaturalOrderComparator and more. Argument validation sits inside a compat grab-bag, which is the wrong home for it. I want a focused Preconditions class exposing checkParameterNotNull with the same signature and parameter names. That makes each call site a one-token swap plus an import change.

I could add a forwarding method and leave the old one in place. But two entry points would invite drift, so I move every caller at once. The remaining files need a look to make sure none still call the old helper. WeatherCompatUtils itself probably still needs a check: I should drop the method there or confirm nothing else depends on it. Behaviour must stay identical, including the name strings passed in, such as "context", "canvas" and "<this>". A test should check that a null argument still throws as before and that a non-null argument passes through.